Several presenter methods and helpers spell parameter names wrongly, such as "parames", along with "cxt" and "lable". The Javadoc repeats the typo too. Readers stumble over these, and searches for "params" or "label" miss them. The wanted outcome is conventional spelling everywhere, with no change in behaviour.

In SpeakTaskCheckPresenter, getSpeakTask takes a Map named "parames". It passes the map to mApiService.getSpeakTask alongside a URL built from a fixed path plus UrlEncryptionUtils.getInstance().getParameter(). The request subscribes on io and observes on the main thread. The method comment also says "parames". The same misspelling appears across many presenters: SpeakRobot, Ui2SpeakRobotCheck, Ui3ShareRecall, TaskRecordCheck, Ui3SendDeviceInfo, Ui3GetQuizRobot, Ui3AppUpdate and Ui3UpdateApl. UserTool has "cxt" and "lable" in the same way.

I am renaming the parameter to "params" in the signature, at the single use site and in the Javadoc, and doing the same in the sibling files. Java parameter names are not part of a method's call signature, so callers need no edits and the request URL, scheduling and callbacks stay exactly as they are. A rename does not call for new tests. It only needs to compile, and the existing behaviour should stay the same. I am leaving the method names themselves alone, such as updatApp and getUserBylabel, because renaming those would break callers.